When a sideloaded browse page's item load finishes, the step that keeps the loaded items under their browse key can only run as a function over the load's result. SideloadedBrowsePage also needs to run that same step as a task scheduled after the load. Without that, later requests for the key are not answered from the kept items on that path.

Today ChainFunction implements only Function. Its apply stores the items in page.pendingItemsByBrowseId under browseKey and returns them. apply appears to get the items from its own load future rather than from its argument, though I still need to confirm that in the elided body. SideloadedBrowsePage probably wants to submit the step as a Callable once the load completes, instead of transforming the future. Writing a second class would duplicate the caching logic. I would rather have ChainFunction also implement Callable, with call simply delegating to apply(null).

That delegation is only sound if apply really ignores its argument. I need to check the body before relying on it. Being called after the load, the load future should already be done when call runs.

A test should pin down two things. Calling call after the load completes puts the items into pendingItemsByBrowseId under the key. call returns the same list that apply would return.